The request marker composable in app.comments.ui still refers to helpers with unclear names: a shape holder `o_2`, `ClipKt.a`, `BorderKt.i`, and a bare `Companion` for alignments. It also types the composition-local map more narrowly than the runtime provides, and it calls an async image entry point that the rest of the UI code does not use. I want this file to build against the public Compose foundation API and the app's usual image composable, so that it reads plainly. The look must stay the same: a 40-size, 3-padded circular icon, with a 1-width onSurface border when the status image is hidden.

Today RequestMarkerKt sets up a Box by hand. It takes the measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` and stores the current composition locals in a `PersistentCompositionLocalMap`. It then builds the icon modifier as a 40-size, 3-padded `Modifier` clipped through `ClipKt.a` with `o_2.k()`. When `showStatus` is false, it also wraps that modifier in `BorderKt.i` with width 1, the theme's onSurface color, and `o_2.a`. The result goes to `AppAsyncImageKt.AppAsyncImageContent`. The nodeType branch further down builds the same clipped modifier for `appImageFromResourceComposable`. The meaning of `o_2`, `ClipKt.a` and `BorderKt.i` is unclear from their names. The bare `Companion.getTopStart()` leans on an import that points nowhere useful, since the line before it already calls `Alignment.Companion.getClass()`.

The fix is to name things for what they are. The alignment becomes `Alignment.Companion.getTopStart()`, and the clip becomes `ClipKt.clip`. The shape becomes `RoundedCornerShapeKt.getCircleShape()`, which fits a round 40-size avatar-style marker. I read both `o_2.k()` and `o_2.a` as the circle shape, probably a getter and its backing field. Before I swap both, I still need to check that against other uses in the project. If `o_2.a` turns out to be a different shape, the border would no longer follow the clip.

For the border, I route through a `FoundationCompat.border` helper, next to the `LayoutCompat` and `RuntimeCompat` helpers this file already uses. I do not call the raw foundation border entry point. That keeps the file in the same style and hides the dp and synthetic-default handling the way `LayoutCompat.size` and `padding` already do. I still need to confirm that the helper takes modifier, width, color and shape in that order.

The local map changes from `PersistentCompositionLocalMap` to `CompositionLocalMap`. That matches the declared return type of `getCurrentCompositionLocalMap`, and it matches how the panel container already types it and how the POI searcher row is being retyped. It only widens the static type, so the value passed to `RuntimeCompat.set` with the set-locals setter is the same object. I should check that `RuntimeCompat.set` accepts the wider type. The image call moves to `AppAsyncImageKt.AppAsyncImage`. I keep the argument list as it is: the icon, the modifier, the placeholder drawable, four nulls, the composer, 0, and the default mask 120. That only holds if `AppAsyncImage` has the same parameter order and default layout, which needs a look.

Other composables in the same package family are getting the same treatment: the `o_2` import replaced by `RoundedCornerShapeKt`, alignments qualified, and the local map retyped. Leaving this file out would keep the `o_2` dependency alive. I leave `ImageSource.stable` in the nodeType branch alone. Its spelling differs from the `STABLE` and `$stable` forms used elsewhere, so it is worth checking when the file compiles.

A test should render the marker with `showStatus` false and true. It should check that the icon is clipped to a circle in both cases, that the 1-width onSurface border appears only when `showStatus` is false, and that the status image is composed only when `showStatus` is true. A second case with a non-null nodeType should check that the resource icon gets the same 40-size, 3-padded circular clip. Together with a compile check, that pins down that the renamed calls keep the marker looking as it does now.